The adapters for the audio file picker, the video grid and the picture grid each carry the same hand-written BaseAdapter boilerplate: a stored list and context, getCount, getItem, getItemId, and inflate-if-null in getView. That repetition makes each adapter harder to read and lets row-binding details drift apart. The audio picker adapter should shrink to only what it shows (each file's title and length) and otherwise behave exactly as it does now.

Today SelectMediasAdapter extends BaseAdapter and keeps its own list and mContext. It returns list.size() from getCount, the map from getItem, and the position from getItemId. In getView it inflates R.layout.item_selectmedia with parent, false when convertView is null, then looks up tv_media_title and tv_media_duratime with findViewById and fills them from "title" and "duratime". None of this is specific to the picker except the layout id and those two setText calls. The same boilerplate appears in VideosAdapter and SMTWGridAdapter, which move to the shared CommAdapter base at the same time. So this adapter also moves to CommAdapter<Map<String, String>>: it passes the context, layout and list to super and overrides convert(ViewHolder, item, position) to bind the two TextViews through holder.getView.

The constructor signature (list, context) stays the same, so whoever creates this adapter probably needs no edits, though I still need to check the callers. The picker never replaces or mutates its list, so unlike VideosAdapter it needs no setter touching mDatas. I should check that CommAdapter's getItem and getItemId still return the map and the position, because callers may rely on getItem(position).get(...). I should also check that the inflation keeps the parent layout params. A test should pin down that the row count equals the list size and that each row shows its map's title and duratime values.